The user-cleanup path names its user parameter `userId`, while neighbouring session methods such as `setNextLoggedInUser` and `removeScript` call it `uid`. The parameter should be called `uid` all the way from the service down to the in-memory cache, so the API reads consistently and the same value isn't mistaken for a different identifier.

`InMemoryCacheImpl.removeUser` takes `userId`, removes that key from `userCache`, and always emits true, whether or not the user was present. Every layer above it uses `userId` for the same value: the `Cache` interface, both `SessionDataStore` implementations, the repository, `SessionRequest`, and `SessionManagerService`. Nearby methods like `setNextLoggedInUser` and `removeScript` call it `uid`. That mismatch makes readers wonder whether two kinds of id exist.

This is a rename only, so behaviour stays identical. I'll rename the parameter in each signature and in each forwarded call, including the Javadoc on `removeUser` and the comments in `SessionManagerService` and its impl. Renaming is safer than keeping `userId` here and converting elsewhere. Overrides don't care about parameter names, so nothing breaks at compile time. `isForumPostExists` also uses `userId`, but it is a separate API and I'll leave it for now. Existing tests covering cleanup should pass unchanged.